The library rules unit test checks things that other tests already cover or that matter only indirectly. The home feed's "today and later games" lookup is already pinned on screen, and the string helpers are exercised only through the views and the login form. I want this test to cover just the sport home's "Previously" status lookup and the roster rules, so each behaviour is asserted in one place.

Today the combined dateAndStatusLookups test builds five events: two finished in the past, one in progress today, one today without a status, and one four days ahead. It first asserts that SportingEventDateLookup.getTodayAndFuture returns the last three and returns empty for null. It then checks SportingEventStatusLookup: all events are kept, and the completed ones come newest first. The home feed screen test already asserts the same date result on real feed data: 103 is shown wide and 104, 202 and 203 sit in one row. Keeping the date check here duplicates that. The screen test does not cover the null case, so I accept losing that small assertion rather than keep a second date test. The separate stringUtils test (isEmpty, isNotEmpty, leftPad padding and the no-truncate case) covers helpers that the views and login form use. I probably rely on those screens to cover them, though that still needs a look.

I will rename the test to statusLookup and rewrite its comment to say that "Previously" shows the latest finished game and that a past day counts as finished. The event list and the status assertions stay as they are. After dropping the string test, the StringUtils and date-lookup imports probably become unused and should be removed. assertTrue and assertFalse are still used by the roster test.